The generated GraphQL operation classes don't use Apollo's own adapter and JSON writer types. They rely on in-project types from the `unnamed` package: ResponseAdapter, JsonWriter, and a helper called AdapterFactory. That helper is called under several different names and signatures depending on the file. Every operation should declare its response adapter and write its variables using Apollo's API types. That keeps the operations consistent with the Mutation and Query interfaces they implement, and it removes the scattered wrapper layer.

Right now InitiatePaymentMutation exposes its response adapter as ResponseAdapter<Data>. It builds that adapter in the companion object with AdapterFactory.obj(InitiatePaymentDataAdapter, false), and it serializes variables through a JsonWriter imported from `unnamed`. The class already implements Apollo's Mutation and uses CompiledField and CustomScalarAdapters from Apollo, so these `unnamed` types are the odd ones out. The same wrapper appears across the other operations in inconsistent forms: obj with a boolean flag, objectAdapter, toObjectAdapter, create. A single canonical shape is overdue. I'll switch the adapter() return type and the ADAPTER field to com.apollographql.apollo.api.Adapter<Data>. I'll build the field with Apollo's obj() extension on the data adapter, and I'll import JsonWriter from com.apollographql.apollo.api.json.

The old call passes false as a second argument, which probably means "not buffered". I need to confirm that the no-argument obj() defaults to the same behaviour, so that parsing doesn't start buffering silently.

The remaining `unnamed` imports stay as they are: InitiatePaymentDataAdapter, the serializer, the selections, the input type, and MutationObjectTypes. They still need a look to make sure they are written against Apollo's Adapter and JsonWriter. Otherwise the obj() extension and the serializeVariables call won't type-check.

The same edit applies to every other generated query and mutation. A test should parse a sample initiateStandalonePayment response through adapter() into Data. It should also check that serializeVariables writes the input variable.